The plugin code imports RxJava 3 types from a relocated `com.suny.io.reactivex.rxjava3` package rather than the standard `io.reactivex.rxjava3` one. We want these classes to use the stock RxJava 3 packages, so the code builds against the normal library and stays consistent across files.

Right now this class builds its flows from `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource`, `Consumer` and `Function`, all imported under `com.suny.io.reactivex.rxjava3`. Several dialog and view classes elsewhere in the plugin import the same prefixed package. The prefix is unclear, and it only resolves if the dependency on the classpath ships those exact relocated names. Switching to the standard `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.functions` packages fixes this at the source. A local alias or a bridging wrapper would just keep the odd name around.

Only the import lines change. The class and method names stay the same, so the bodies that use them should compile as they are. It has to be done across the whole codebase, including `Disposable` in the dialog classes. If one file is missed, two incompatible `Observable` types end up mixed. The build configuration probably needs a look so it depends on the standard RxJava 3 artifact. A compile plus one smoke run of an observable chain, such as a timed `Observable` with `TimeUnit`, is the check that matters.